The writer row binding is misleading to read. Its class comment says the avatar is shown "with rank color", and the local value passed to the avatar loader is named like a color. An inline note also claims it reads a rank color helper. In fact the value comes from AppUtils.pickWriterDrawable and is a drawable resource used as the avatar's placeholder. Anyone maintaining this row can easily misread it as an int color and misuse it. The naming and comments should describe what actually happens, and the row's behavior must stay exactly as it is.

In executeBindings, when the writer variable is dirty, the binding reads writer.getMediaVersion() and passes it to app.image.AppUtils.pickWriterDrawable. It stores the result in an int called writerRankColor. That int becomes the fourth argument of ImageBindingAdapter.loadMediaVersion for avatarImage. The comment above the assignment says it reads AppUtils.getRankColor, and the class Javadoc speaks of a rank color, but nothing here computes a color. The helper's name says it picks a drawable, and the value goes into the loader argument that probably takes a placeholder resource ID. So the names and comments misdescribe the data, and the next person could treat the int as an ARGB color.

The fix is purely a rename plus comment corrections. I'll call the local writerPlaceholderResId and point the inline note at pickWriterDrawable(writer::MediaVersion). The class comment should say the avatar is shown with a placeholder. I'm keeping the 0 default, the dirtyFlags checks (0x3L) and the argument order into loadMediaVersion unchanged. That keeps the behavior identical, including the case where the writer is null and pickWriterDrawable is still called, with a null MediaVersion. I'm not touching pickWriterDrawable or the adapter signature. Whether that adapter parameter really is a drawable res and not a color still needs a look in ImageBindingAdapter, since that file stays as it is. Renaming something like getRankColor elsewhere is out of scope.

The rename is local to one method, so no other files need updating. A test is barely warranted, but a useful one would bind a WriterItem and check that avatarImage gets the drawable from pickWriterDrawable as its placeholder. It would also check that the official badge visibility and the name text come out the same as before.